The bill-type spinner fills its customer and non-customer choices by looking up each label through the old string accessor. Other screens are moving to the app's single translation entry point for UI text. This spinner should do the same, so its labels follow the same lookup as the rest of the app.

Today TypeBillSpinner branches on isCustomer. It builds a String array the length of either LanguageCodes.idsGroupK or idsGroupJ. It fills each slot with AppContext.getString of the matching id, then passes the array to initAdapter. The project is moving away from getString (and AppGlobals.getString) toward AppContext.translate everywhere. That includes the card texts in the lookup edits, report previews, AccountSnapshot and LanguageCodes' own stringKeys. If this spinner stays on the old accessor, it is one more caller that has to be chased when the old path goes away, and it may resolve text differently from its neighbours.

The fix is a straight swap of getString for translate in both loops. The array sizing, the loop bounds and the initAdapter call stay exactly as they are. I keep the two near-identical branches rather than folding them together, so the change stays minimal. A test should check that each branch yields an array of the same length and order as its id group, with every entry equal to translate of that id.